When a playback session is stopped and a new time range is started, state from the previous session carries over. The last frame timestamp and the old replay identifier linger, so the new replay can pace frames wrongly or act on the old session. Each replay should start clean.

Starting a replay for a user with a begin and end time first calls stopReplay(), then adds the time suffix and sets up the new request. stopReplay() clears playSuccess so the stream callback stops sleeping between frames. It leaves lastTimestamp untouched, though, and replayId keeps the old session's value after the stop. The callback probably compares each frame's timestamp against lastTimestamp to work out how long to sleep. A stale value from the earlier stream would then give a bogus first delay, either a long stall or a skipped wait. The stale replayId could probably also be mistaken for a live session.

I reset lastTimestamp inside stopReplay() itself, so every stop path clears it, not only a restart. I reset replayId in the start path, right after the stop. stopReplay() logs replayId and probably still needs it to close the old session, so clearing it there could break that; I still need to confirm this. A test should cover a stop followed by a new range: the first frame must not be paced against the old timestamp, and replayId must be zero until the new session assigns it.